The copy-back loops in the configuration DTOs do not compile cleanly. Several of them iterate over `toArrayList(...getGeneralInicializado().getDatos())` with a typed loop variable, such as `CasillaDeCorreoElectronicoDTO` or `AdjuntoDeCorreoElectronicoDTO`, and the element type is not worked out as intended. The e-mail configuration's receivers, hidden receivers and attachments loops should build without errors, and the same goes for the matching loops elsewhere. What they do at runtime should stay exactly the same.

For receptores, receptoresOcultos and adjuntos, the code clears the entity's list with the matching `get...Inicializado().clear()` call. It then walks `toArrayList(...)` over the filter's data and adds each element to the entity. `toArrayList` is probably a generic helper whose type parameter is fixed only by the call site. An enhanced for statement gives its expression no target type, so the parameter probably falls back to its bound, likely Object. Assigning that to a `CasillaDeCorreoElectronicoDTO` or `AdjuntoDeCorreoElectronicoDTO` loop variable then fails, or at best depends on how lenient a particular compiler is.

I could cast inside the loop, pull the result into a typed local first, or change the helper's signature. Changing the signature affects every caller and needs a look at the base class. Casts or extra locals add noise to many near-identical blocks. An explicit type witness, `this.<CasillaDeCorreoElectronicoDTO>toArrayList(...)`, is the smallest fix. It states the element type where the loop needs it, so I'll apply that same form to the other DTOs with the same pattern: empresa, temario, impresoras, recibos, alumnos and the other mailbox configurations. Calls to `toArrayList` outside a for-each header keep their current form.

Behaviour has to stay identical: the list is still cleared and refilled in the data's order, and duplicates are kept. A test should confirm that a full build compiles these classes. It should also check that after a copy, the entity's receivers, hidden receivers and attachments match the filter data exactly.